Before playback, the player needs to know, for a given PIN type, whether the user has never set that PIN or whether it is already active. Without this, it cannot choose between offering parental PIN setup and asking for the PIN on restricted content.

Today the User model has the userType field with a getUserType accessor, and a parentalPinSet flag. It has nothing that answers PIN questions per PinType, so the player flow would have to read the raw flag and hard-code which PIN it refers to. The player side is getting dialogs for PIN setup and for parental PIN entry, and the logic choosing between them needs two questions answered: has the user never set this PIN, and does the PIN currently guard content rated above the user's age rating.

I'm adding isFirstUse(PinType) and isEnabled(PinType) to User. Keyed on the type, they leave room for other PIN kinds without changing callers. Only PARENTALCONTROL is backed by data here, so any other type returns false from both. That edge matters: callers should not treat "not first use" as "enabled" for other types. I also need to import PinType. A test should check that both methods give the opposite answer for PARENTALCONTROL with parentalPinSet true or false, and that both return false for every other type.